The confirm-number bottom sheet can crash when it is first shown. The effect that dismisses a visible error toast on any sheet movement reads the sheet offset before it has been laid out, and that read throws. The sheet should open reliably, and toast dismissal on drag should keep working.

Inside ConfirmNumberBottomSheet, a LaunchedEffect keyed on sheetState runs a snapshotFlow over sheetState.requireOffset() and collects it. When isShowError is set, the collector cancels toastJob. The catch is that requireOffset throws when the anchored offset has not been initialized yet, which is the case before the sheet's first layout pass. The snapshotFlow block evaluates right away on launch, so the exception escapes into the effect's coroutine and probably takes the screen down.

I want to keep the snapshot-based observation and make the read tolerant. So I will wrap the call in runCatching, map a failure to null, and pass the flow through filterNotNull. The collector then only sees real offsets. Once layout finishes, the snapshot read produces a value and the flow emits normally. I could switch to a non-throwing offset accessor instead, but I'm not sure every Material3 version has one, so catching locally is the less risky option.

This needs the flow.filterNotNull import, and nothing else in the file changes. One edge case remains: the first real offset still emits once, so a visible error toast would be dismissed at that point. That matches the behaviour the code had before. A test should open the sheet while the offset is still uninitialized and confirm there is no crash. It should also confirm that dragging the sheet while an error is showing still cancels the toast.